The talent list fragment breaks when Android recreates it, for example after a process restart or a configuration change. The system rebuilds fragments with no arguments, so the category id passed at creation is lost. After recreation the list should show the same category it showed before.

Today TalentListFragment has only a constructor that takes typeId and keeps it in the categoryId field. When the framework restores a fragment, it calls the public no-argument constructor and puts back only the arguments Bundle. There is no such constructor here, so restoring fails. Even if one existed, categoryId would be null because nothing saved it.

I will add an empty public constructor for the framework. The typeId constructor will also write the id into a new arguments Bundle under "typeId". createView will then read categoryId back from getArguments(), so a normally created fragment and a restored one take the same path. A static factory would be the more idiomatic route, but I am keeping the existing constructor so that the call sites stay untouched. I will make the same change in InformationFragment, which carries its Information as a Parcelable argument. A useful test recreates the activity and checks that the list still loads the original category.